In the fixed-point duty details screen, the code that works out duty status joins the duty's date and time fields into two strings named `date1` and `date2`. These names do not say which is the start and which is the end, so the parsing logic is harder to read and easier to get wrong. Rename them to say what they hold, with no change in behaviour.

The block builds two strings by joining `getFromDateTime()` with `getDutyStartTime()`, and `getToDateTime()` with `getDutyCompleteTime()`. It then parses them with a "dd-MM-yyyy HH:mm" `SimpleDateFormat` into `startDate` and `endDate`. The parsed results already have meaningful names, but the raw strings are called `date1` and `date2`. A reader has to look back at the concatenation to learn that `date1` feeds `startDate`. That is exactly the kind of gap where someone swaps the two. I'll rename them `startDateTime` and `endDateTime` to match `startDate`/`endDate`, since each string holds both a date and a time.

This is a pure rename. Both variables are local and used only in the two parse calls, so nothing else in the file should need to change, though I'll search quickly to confirm there's no other reference. I'm deliberately not touching the duplicated `SimpleDateFormat` construction, the `requireNonNull`, or the swallowed parse failure the comment describes. Those would change behaviour or widen the scope. No new test is needed, since behaviour is identical and a successful compile with existing tests passing is enough.